The monitoring data parser produces wrong or misleading output in several places. When the position-4 start time is not an integer, the error message shows a number instead of the text that failed to parse. An empty DATE field can make parsing fail rather than being stored as sent. Alarm text built for one row can carry over text from earlier rows. Alarm descriptions show a policy level that may not belong to the threshold that fired. The output should reflect the actual input and the alarm that fired, so operators can trust the messages.

In both places where position 4 is parsed, the catch block after `Long.parseLong(startTimeStr)` builds its error from `startTime`. That variable holds whatever it held before the failed parse, not the bad input, so the message hides what was sent. Both copies should report `startTimeStr` instead. This is a message-text fix only. Which messages get appended, and when, stays the same.

For DATE fields, the code treats a value as epoch milliseconds whenever `StringUtils.isNumeric` says it is numeric. Depending on the commons-lang version, `isNumeric` probably returns true for an empty string. An empty value would then reach `Long.parseLong` and throw instead of falling through to the store-as-sent branch. I'll put a `StringUtils.isNotEmpty` check in front of the numeric test. That keeps the existing rule: numeric values are formatted, everything else is stored trimmed. Changing the library call or wrapping the parse in its own try block would be more invasive than needed.

In the loop that walks `nums` and matches alarms by `getShowNum()`, `cpInfoTmp` is not cleared before each row's alarm iteration. Whatever one row appended can therefore leak into the next row's alarm text. Resetting it to an empty string right after `iteAlarmList` is obtained scopes it to the current row. I still need to check where `cpInfoTmp` is consumed, to confirm that per-row scoping is what callers expect.

In the threshold check, the text appended to `cpInfo` uses `pLevel`. The loop is indexed by `m` over `levels`, so the level that actually matched is `levels[m]`. `pLevel` is probably a value from outside that loop and may not match. I'll use `levels[m]`.

Tests should pin down four things. A non-integer start time such as "abc" should appear verbatim in the error. An empty DATE field should be stored as an empty string without an exception. Two consecutive rows with alarms should each get only their own text. A value crossing a particular level should report that level.